The paged series and movie lists need to keep honouring the profile's category visibility filter now that the visibility filter's on/off state is exposed differently. When the filter is on, rows whose category is in that profile's hidden list must be left out; when it is off, everything shows. Rows without a category must always appear. Paging must also hand the offset to the query with the numeric type the binding expects, so every page loads the right slice for both series and movies.

Both branches of this paged query do the same thing. They take the argument as a VisibilityFilter, turn `filter.hideHidden` into 1 or 0, and bind four values: that flag, the profile id, the limit and then the offset. The offset goes through `df.j_2.f(query, 4, offset)`. The SQL does the filtering itself. When the first placeholder is 0 the category clause is skipped. Otherwise it drops rows whose categoryId appears in `hidden_categories_vod_series` or `hidden_categories_vod_movies` for that profile, and it keeps rows with a null categoryId. Series are ordered by lastModified and id, movies by addedAt and id, both descending.

The on/off state of the filter is now read from `filter.active` and not from `hideHidden`. That is probably tied to the wider change to VisibilityFilter, so I read the new property in both branches and leave the SQL and its placeholder order alone. The filtering rules do not change, only where the flag comes from. I also pass `offset.toLong()` in both branches, so the offset is bound with the same long type already used for the flag and the limit. That keeps the binding consistent and avoids depending on an implicit numeric type. The name `df.j_2.f` is unclear, but its fourth-index argument is the OFFSET placeholder.

Every other reader of `hideHidden` still needs a look, along with the VisibilityFilter definition itself. Tests should check these cases for both series and movies: with the filter on, hidden categories are excluded only for the given profile and null-category rows stay; with it off, all rows come back; and consecutive offsets return adjacent, non-overlapping pages in the expected order.